The banner ad listeners, CoolingTipsAdListener among them, extend a class named a_2 and override a method named a(). These names are unclear. The listeners should use the standard AdMob listener and its ad-loaded callback, so the banner is reliably shown once an ad loads.

CoolingTipsAdListener currently imports com.google.android.gms.ads.a_2, extends it, and overrides a(). Inside that method it calls super.a() and then sets coolingTips.adView to View.VISIBLE. The sibling listeners follow the same pattern: HelpAdListener, AlreadyOptimizedAdListener and SettingAdListener. CoolingScreenAdListener already extends AdListener but still overrides a(). The names a_2 and a() are unclear. It is not obvious that the SDK will ever call a(), so the banner may never become visible. The intended hook is probably AdListener.onAdLoaded().

In each listener I switch the base class to AdListener and rename a() to onAdLoaded(). The body stays the same, including the order of the super call and the visibility change. That order differs between listeners, and I leave it as it is so behaviour changes as little as possible. The comment in SettingAdListener that mentions a() needs updating to the new name. I also need to check that nothing else still refers to a_2. A test should confirm that calling onAdLoaded() on each listener makes its adView visible.